The video view holder classes in the two fitness list adapters, FitnessAdapter and FitnessVideoAdapter, are both named with a misspelling, "FitnessVideViewHolder", which is missing an "o". The name is awkward to search for and looks like a mistake to anyone reading the code. Please correct it to the proper spelling in both adapters and wherever it is referenced. Behaviour must stay exactly the same.

Each adapter declares its own inner FitnessVideViewHolder. In FitnessAdapter, onCreateViewHolder builds one for ITEM_TYPE_VIDEO, and onBindViewHolder checks for it with instanceof and casts to it before it creates the inner FitnessVideoAdapter. FitnessVideoAdapter creates its own holder for item_fitness_video_second and, in onBindViewHolder, casts to it under a local variable that carries the same typo. I am doing a pure rename to FitnessVideoViewHolder. No logic changes, including the existing comment that each bind replaces the videoAdapter field.

The holders use ButterKnife, and ButterKnife finds its generated binding class from the holder's name: Outer$Holder_ViewBinding. If I rename only the holders, the FitnessAdapter$FitnessVideViewHolder_ViewBinding and FitnessVideoAdapter$FitnessVideViewHolder_ViewBinding classes, with their typed target fields, no longer match, so those files have to be renamed and retyped together. I will also rename the fitnessVideViewHolder local in FitnessVideoAdapter so no trace of the typo is left. Because both holders are public, anything else that refers to them by name needs a look. I would not use a typedef-style alias or keep the old name as a subclass. That keeps the confusion alive for no benefit. A test only needs to confirm that both lists still inflate, bind their data and handle taps on the item view.